In NoviceGiftDialog, the field that holds the close "X" view is called buttonShowImage, although it is bound to the iv_close view and does nothing to show an image. Anyone reading the dialog or wiring a click on it gets misled. The field should be named for what it is, the dialog's close button, so that the code reads plainly. Behaviour must not change.

The dialog finds R.id.iv_close and stores it in the public field buttonShowImage. On every show() it attaches a NoviceGiftClickListener with index 0 to it, next to buttonNoviceGift (index 1) and buttonGetGift (index 2). Nothing about that view shows an image. It is the close control, and the old name probably outlived an earlier layout. I want to rename the field to closeButton and keep its type and visibility. The findViewById lookup and the listener wiring stay exactly as they are. Index 0 goes to the same view, so the click handling doesn't move.

Since the field is public, other classes or tests may read buttonShowImage. I still need to search the project for that name and update every use, or the build breaks. There is an unrelated test change in DubEditActivityTest, where a dialog reference changes from progressDialog to phoneBindingDialog. Tests only need to compile and still reach the iv_close view through the new name. Clicking it should trigger the same index-0 listener behaviour as before.